MainActivity calls support-library methods by unclear short names: `adapter.c(1)` when the touch option is toggled, and `a(toolbar)` when setting up the toolbar. These should become the real, readable API calls, so the code builds against the normal support library and the intent stays obvious.

Right now `setTouchChecked` sets `adapter.items.get(1).checked` and then calls `adapter.c(1)`. In `onCreate` the toolbar is passed to `a(toolbar)`. The names are unclear, but from context the first has to tell the RecyclerView adapter that position 1 changed, so the touch row redraws with its new checked state. The second has to install the toolbar as the action bar. The matching public methods are `notifyItemChanged(1)` and `setSupportActionBar(toolbar)`. I am calling those directly rather than adding wrapper helpers, because extra indirection would only hide the intent again.

Behaviour should stay the same. Only position 1 is refreshed, not the whole list, so I am not switching to `notifyDataSetChanged`. BaseActivity probably extends AppCompatActivity, which is what makes `setSupportActionBar` available; I still need to check that. Other files probably have the same kind of calls and need the same treatment. For testing, toggling touch should visibly update row 1, and the toolbar should act as the action bar after `onCreate`.